The dog round's camera click handler still uses the old entity and animation calls, while the rest of the game, including the item-guess-box world, now uses animate, stopAnimation and clearTouchListeners. The camera sequence should be on the same API. The click should stay one-shot by clearing only the camera's touch listeners, as its comment says, rather than every component. The magician's looping talk should stop once the camera condition is met, and the stage should complete after the camera's "out" animation.

Right now onClick calls cameraEntity.clearComponents() to stop repeated taps. The comment beside it says the point is to clear the listeners, and by its name clearComponents probably wipes more than that, which could take other behaviour off the camera entity. I still need to check what it removes. The sequence also builds its steps with AnimationActions.play(...). That reads badly next to the sequence's own .play(...) and no longer matches the world code, which now uses AnimationActions.animate along with run and onStart. The talk loop is ended with magician.removeSpine("talk"). The intent is to stop that animation, not to take a skeleton away.

I'll move each call to the current name: clearTouchListeners for the one-shot guard, animate for every animation step, and stopAnimation("talk") in the thenRun after waitUntil(new CameraCondition(...)). The order of the sequence stays as it is. That means the camera-on sound, the "effect" animation, the magician's out/idle/detached talk loop, the dog voice, the wait, a 0.5 second delay, the camera-out sound, "out", and then completeStage. I'm renaming rather than adding compatibility wrappers so the codebase ends up with one vocabulary. Other callers of the old names probably need the same sweep. A test should check three things: a second tap during the sequence starts nothing new, the talk loop stops once the condition holds while idle keeps looping, and completeStage runs exactly once, after "out" finishes.